The account tests leave two profile-editing paths unchecked. First, a user renames themselves in the profile editor, switches gender to female, switches it back to secret, then presses back. The new nickname must still be saved, even though the gender ends up unchanged. Second, pressing the keyboard's Done key in the nickname and signature editors must work without error, and the signature text must stay as it was. Regression tests are wanted for both, because these are easy paths to break quietly.

The current test class already drives DataEditActivity through helpers such as signedIn, open, tap and text. The last existing test saves a nickname, picks female, reopens the editor and checks that both values persisted. It never covers a gender change that returns to its starting value, and it never touches the IME path of CompileNickNameActivity or CompileSignatureActivity. I am adding tests only. The production code stays as it is.

For the first scenario, the risk I want to pin down is that saving on back probably depends on some notion of "did anything change". Toggling gender from secret to female and back could cancel that out and skip the nickname save. So the test follows the real flow: tap nick_name_txt, take the started intent, open CompileNickNameActivity with it, type "Goal", and tap nick_name_confirm_text. It then feeds the result back with receiveResult, taps gender_female, gender_secret and back, and finally reopens DataEditActivity to assert the nickname is "Goal". Reopening, instead of reading the same instance, checks persistence and not just what is on screen. I still need to look at how the back handler decides whether to save.

For the second scenario I call onEditorAction with IME_ACTION_DONE on nick_name_input and signature_input. I seed them through the nickNameText and signatureText extras so each editor has a starting value. The test mainly ensures that neither editor throws on Done. It also asserts that the signature field still reads "看球" afterwards, so Done does not clear the field. I deliberately do not assert what Done submits, because that behaviour still needs confirming in each activity.